Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some test classes even borrow it from WinTest, which is an odd place to import a utility from. This duplication makes the tests harder to maintain. The helper should live once, in the shared test-support class, and work for any root view, including dialog windows as well as activities.

Right now SaveResumeTest, HeartsTest and DifficultyPickerTest each declare a private static text(GameActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a string. WinTest has a package-private variant that takes a View root, and two other test classes in guessgame import it statically from WinTest. DifficultyPickerTest also inlines the same cast when it reads tv_difficulty from a dialog's decor view, because its activity-based helper cannot take a dialog. One helper that accepts a View root covers both activities and dialogs, so I'm moving the View-based form into GameTestSupport as public static text(View, int).

I could add an overload that takes GameActivity. I'll skip that and keep a single signature. Activity call sites then pass activity.getWindow().getDecorView(), which resolves the same ids that activity.findViewById does. In this file I drop the local helper and the TextView import, add the static import from GameTestSupport, and rewrite the three assertions (tv_time twice, tv_difficulty once) to go through the decor view. The test's behaviour should not change: the expected strings "01:14", "Normal" and "01:18" stay the same. The other test classes need the same rewiring, and WinTest's copy has to go so that nothing imports it from there any more.